The card activation and member registration screens reject blank fields on the device and never contact the portal. The portal already judges these submissions, so every submission, blank fields included, should reach it, and the user should see the portal's answer.

In ActivityActivateCard the click handler trims the card number and checks it with TextUtils.isEmpty. If it is blank, it sets message_input_required on the field and returns before the button is disabled or SendPostRequest runs. ActivityRegisterMember's Register() does the same for username, password, full name, email and phone, flagging each blank one. That is a second rule set that can drift from the server's. Loosening the check for some fields still leaves that duplication, so I am dropping these checks entirely. Tapping activate will then always disable the button, show message_please_wait, and post the trimmed text, even an empty string.

The TextUtils imports become unused in both activities. Whether message_input_required is still used anywhere needs a look. I also need to confirm that the response handling puts the server's rejection into mTextViewMessage and re-enables the button. Tests against the stub portal should submit an empty card number and check that the request arrives and the server's message is displayed. A separate test should cover a full registration reaching the summary screen.